Several dialogs in BralalixResultFragment, and similar ones across the app, give their window a transparent background by passing the bare literal 0 to a ColorDrawable. That works, but it reads as a magic number. A reader has to know that 0 is fully transparent ARGB, which is why some call sites carry comments explaining it. The wanted outcome is that every such dialog background states its intent by name, so the code is self-explanatory and consistent. Dialog appearance and behaviour must stay exactly the same.

Right now the fragment builds several ProgressDialogs with ProgressDialog.show. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting a custom content view, either dialog_message_connecting or dialog_message_with_ok. The intent is a transparent window so only the custom layout shows, and the comment above the connecting dialog says exactly that. The literal 0 hides the intent, though. It is an ARGB int where zero alpha means invisible, and nothing in the call says so.

The fix is to use the framework's Color.TRANSPARENT constant, which is the same value, 0. Behaviour is therefore identical and no rendering changes. I considered a project-level helper or a transparent drawable resource, but that adds a new thing to learn for a one-argument change. The named platform constant is the clearest option and needs only an import of android.graphics.Color. The import goes next to the existing ColorDrawable import. In this file there are four call sites, in the WebView connecting dialog and three message-with-OK dialogs, and all of them get the same treatment.

The same pattern appears elsewhere: VideoPlayerFragment, SurveyResultFragment, LoginActivity, SurveyListFragment, PollQuestionFragment, SkillFragment and SplashActivity. I'll update those in the same sweep so the codebase is consistent. SkillFragment and SplashActivity also pass a bare 0 as the mode to getSharedPreferences, which is the same kind of magic number. There the named equivalent is MODE_PRIVATE, which is also 0, so that is a safe like-for-like rename too. Some existing comments still mention ColorDrawable(0) or mode 0. They remain accurate, though they could be tidied later. Because the values are equal, there is nothing new to pin down in a test. A quick check that these dialogs still render with a transparent frame is enough.